The base shape element's hook signatures no longer agree with the types its subclasses use. createFactory, applyStyle and prepare are declared with different types than the overrides in subclasses such as SlideContext. As a result, overrides don't line up and relationship loading goes through the wrong type. The base class needs to declare the same types its subclasses use, so the hierarchy compiles and dispatches consistently.

ShapeElement currently declares createFactory as returning DrawingContext, and its relationship-loading path stores that result in a DrawingContext local before calling loadPart on the rels path. applyStyle takes ChartGeometry, ShapeTextBoxInfo and ChartRect. prepare takes ChartGeometry and XmlNode. SlideContext overrides createFactory returning OpcPackage, and applyStyle taking ConnectorShape and Bounds. It is also moving its binding parameters to ShapeTextBoxInfo and returning slidePart.document directly.

I'll retype the base declarations to match: OpcPackage for the factory and its local, ConnectorShape and Bounds in applyStyle, and ConnectorShape in prepare. The alternative is bridging with adapters or casts in each subclass, and that would scatter the mismatch around. The base bodies stay trivial: null for the factory and empty for applyStyle. The null check on the loaded part stays as it is.

I still need to look at the other subclasses and callers of prepare and applyStyle. A test should confirm that a slide-backed element loads its rels part through the new factory type.